The ship test checks burning and the indicator HUD's slot order, but nothing checks the score background. A regression could move it or stop it being drawn first without any test failing. The test should pin down that the score background comes first, with its leading values zero.

The test in ShipTest already steps the game, asserts that burning reaches 100, and compares the indicator HUD's slotOrder with lastSixCaught(). It reads internals through the reflective get helper. The frame buffer records each draw as an int[] in its blits list, and nothing looks at it yet. I want to assert that the first recorded blit is the score background and that its first four ints are all zero. I'm taking those four as its leading placement values, though I still need to confirm how FrameBuffer lays out a blit record.

I compare only the first four entries, using Arrays.copyOf, rather than the whole array. The record probably holds more fields, such as size or source data, and pinning those would make the test brittle for no reason. That means I also need the java.util.Arrays import. I place the check after the frame has run and before the HUD assertion, so blits is filled. If blits is empty, get(0) throws, and that still shows up as a test failure.